The clip edit handlers still key each container by the separate `timelinestate.ClipContainerId` type. The rest of the timeline code describes tracks with `app.timeline.state.TrackType`. Because of this split, callers must translate between the two identifiers. Batch edits and moves should accept a track type directly, and their behaviour should stay the same.

`ClipBatchActionHandler` is a function type over (ClipContainerId, List<Identifiable>, EditAction). It hands the id to `ClipTimelineController.buildClipContainer`. That function switches on Overlays, VideoTrack and AudioTrack and rebuilds the matching part of the timeline description. It returns null when no state is set, and then the handler returns without reporting. The id is only used to choose a branch, so its type can be swapped for `TrackType` without changing behaviour. The mapping is OVERLAY for overlays, VIDEO for the video track and AUDIO for audio.

I am changing the handler's signature and the `buildClipContainer` parameter together, along with `ClipMoveHandler`, so that the types agree. I'm keeping the parameter name `clipContainerId` to keep the change small. I still need to check that the `when` stays exhaustive over `TrackType` and to update every caller that builds these handlers. A test should pin down that each track type replaces only its own container and that the edit is dropped when no timeline state is set.